Across the app, the code casts values that already have the right type. This includes the results of view lookups and the entries read from the stored user session, such as the user id, base URL, user name, password and category. Here the buy-package screen does it for its toolbar lookup and for the three requests that send the user id.

These casts add noise and trigger redundant-cast warnings. I want them gone everywhere with no change in behaviour. Every request should still send exactly the same values it sends today.

In this activity, the toolbar is fetched with an explicit Toolbar cast around findViewById. The user id is read through appSessionManager.getUserDetails().get("userid") and cast to String before it goes to getTopupInfo, getLoadRate and submitFlaxiload. Both casts restate a type the compiler already knows. findViewById is generic, so the assignment target is enough to infer the type. The session map's values are probably typed as String already. I need to confirm that getUserDetails really returns a String-valued map. If it returns a raw map or Object values, dropping the cast won't compile.

I'm removing the casts rather than suppressing the warning or adding a typed helper on the session manager. Removal is the smallest change and leaves the call shapes alone. It also matches the same cleanup in the other screens and fragments, which use the same session keys and view lookups.

Null handling doesn't change. A cast of null to String yields null, so a missing "userid" is still passed through as null, the same as now. The Log.d line keeps concatenating the raw value as before. The toolbar keeps whatever Toolbar class the file imports, so setSupportActionBar sees the same object. The other files with the same pattern get the same treatment.

No runtime behaviour should change. The main check is that the project compiles cleanly with no new warnings. A test should pin down that the top-up info, rate and submit requests still carry the stored user id, including the case where it is absent.